The indicator classes extend a base indicator type imported from several different packages (CVS.client.chart, CVS.core.chart, CVS.chart.core). They should all share one common base in the chart package, so every indicator is built on the same foundation and the hierarchy stays consistent and maintainable.

BollingerPercentB currently imports BaseIndicator from CVS.client.chart and extends it. Its siblings import a class of the same name from CVS.client.chart, CVS.core.chart or CVS.chart.core. The shared base is going to be CVS.chart.AbstractIndicator. So for this file I swap the import and change the extends clause to AbstractIndicator. The rest of the indicator classes get the same two edits. The class still overrides computeComponentValue, and I'm assuming AbstractIndicator declares a method with the same signature. I need to check that, because otherwise the @Override annotation will fail to compile.

The Javadoc @see tag needs a look too. It would point to CVS.client.chart.AbstractIndicator#computeComponentValue, and that package is probably wrong. It's harmless at compile time but misleading, and it should really reference CVS.chart.AbstractIndicator. A test should confirm that %B is unchanged: 0 at the lower band, 1 at the upper band, and outside 0 to 1 when the price is beyond the bands. The class should also still register and compute under the new base.